The dhikr screen needs to show ayat that the app now reads offline from its own bundled text files. Those ayat come as parcelable Content objects with a title (the Arabic), a text (the ayah-number suffix) and a list of Translation objects, each with a language and a text. The screen still reads the old accessor names, so it does not compile against this model and cannot show the offline data. It should render the offline ayat exactly as it did before: Arabic with a smaller suffix, Urdu translations enlarged, and a per-ayah counter that keeps working.

The activity reads the ayah through accessors named for Arabic and suffix, and the translations through an identifier. It builds prefsKey as "content-" plus the Arabic plus "-" plus the suffix. When a suffix exists it wraps it in a SpannableString with an AbsoluteSizeSpan of ApplicationMain.screenSize - 9. It sets arabicView to the HTML-parsed Arabic, then appends a space and the suffix. It does this in two places: the initial setup and a second refresh path that wraps the span work in a try/catch. Urdu translations are found by testing whether the identifier contains "ur.", and those get a span of smallOffset + 9.

The offline Content keeps the Arabic in getTitle() and the suffix in getText(). The offline Translation keeps what used to be the identifier in getLanguage(), which is the translation file's name without its extension, such as "ur.maududi". So the fix is a mapping: Arabic becomes getTitle(), suffix becomes getText(), and identifier becomes getLanguage(). I could add getArabic/getSuffix/getIdentifier aliases to the new classes so this file stays untouched. But that would leave two names for the same field in a model that was just written. Renaming the calls at every site is cleaner, and both rendering paths have to change together or the refresh path would break.

The counter key deserves care. Its shape stays "content-<arabic>-<suffix>", so identical content still shares one counter, as the comment says. Whether saved counts carry over depends on whether the offline strings match the old ones byte for byte. The suffix is now Arabic-Indic digits between ornate parentheses, so that is probably worth a check, since any difference quietly resets progress. The Urdu test still works with language names because "ur.maududi" contains "ur.". It is still a contains check rather than a prefix check, and I keep it as it is. A null getText() keeps the old behaviour: no span and no trailing space.

A test should build a Content with known title and text and check three things: prefsKey equals "content-" + title + "-" + text, arabicView ends with a space followed by the suffix, and the suffix span size is screenSize - 9. It should check that a Content with null text shows only the parsed Arabic. It should also check that a Translation whose language is "ur.maududi" gets the smallOffset + 9 span while a non-Urdu language does not.